The close button in the live room does not leave the room. Tapping it only pops a hard-coded test barrage with a fixed family name and placeholder text, so viewers and hosts cannot exit that way. It should close the screen, but only when leaving is currently allowed. The video fragments' start and stop playback methods also do the opposite of what their names say, so the resume path reads as if it stops the video. Tearing down the room should not crash if setup never finished, and should not leave the background worker thread running.

Right now the `room_close` click handler builds a `BigGiftShowBean` with made-up values, fills a `SpannableStringBuilder` with test text and passes it to `showceishenDanmu`. This is clearly debugging code left in place. The activity already has `canBackFinish()` to decide whether leaving is allowed, so I will have the button call `finish()` only when that check passes. That makes the button behave the same way as the existing back-exit rule and avoids a second, separate decision about when to exit.

In both video fragments the method names are swapped. In the play fragment, `startPlayback` is the one that calls `player.pause()`, and `stopPlayback` is the one that calls `player.resume()`, and the log text in each body agrees with what it does, not with its name. The activity's resume branch, the one that sends `sendHostLeaveOrBackTip(1)`, calls `stopPlayback()`, which only works because of that swap. I will swap the names in both fragments so each name matches its body, and switch that call to `startPlayback()`. For this caller the runtime behaviour stays the same. Any other caller of these two methods, probably a pause path, would flip meaning, so I still need to check every call site and adjust it the same way.

In `onDestroy`, `unregisterReceiver(mHomeKeyEventReceiver)` runs whenever `isAnchor` is true. If the activity is destroyed before setup finished, the receiver was probably never registered, and then the call throws. I am adding `factory != null` to the guard as a sign that setup ran, although I should confirm the receiver is registered after the factory is created. I am also quitting `workThread` when it is non-null, so its looper does not outlive the activity.

While I am here I will remove the unused `vMoveUsername` field and the `ActiveSplashTimer` runnable. Both look like leftovers, but I need to confirm nothing still refers to them.

Tests should cover four things. The close button finishes the activity when `canBackFinish()` is true and does nothing when it is false. The resume path resumes paused video or pushing. Destroying an anchor activity before the factory exists does not throw. After destroy, the worker thread is no longer alive.